The unit download steps in TaggedCallback (kinds 27, 28 and 29) are written against wrappers with unclear short names instead of the real OkHttp, RxJava 3 and DownloadProgress types. The downloaders now create these callbacks with Observable.create and expect standard emitters, requests and responses. Those kinds are not reached through that path today, so an HTTP file or unit download started that way does not run as intended. The three steps should work through the standard APIs and keep their current behaviour: resuming with Range, the 404 and other-status errors, and the progress phases.

Today the method `a` handles kinds 27, 28 and 29 and takes an `h_2` emitter. In kind 27 the progress object is a `ProgressReporter` and its phases are `DownloadProgress$Phase`. Metadata is loaded through `loader.load(...).l(io)` and subscribed with `a(new ze.d_2(...))`. Kind 28 gets a `C_2` client from `clientHolder.lazyClient`. It builds a request with `g3.b_2`, setting the Range header through `((A9.a_2) builder.d).L`. It wraps the request in `E_2`, executes it through `new Pg.n_2(client, request).e()`, reads `response.z` and `response.d`, and closes the response with `G3.c_2.J`. Kind 29 turns the `se.d_2` subject into a `W_2` with `j()`, wraps it in `Be.d_2`, and calls `i(main)` and then `k(...)`. The meaning of these names is unclear, and they no longer fit the classes around this code.

The cause is the mismatch with those classes. `HttpFileDownloader` starts its request with `Observable.create(new TaggedCallback(28, this))` on io and subscribes `events`, a `PublishSubject`. Its `call` is an okhttp `Call`, and `fail` and `writeResponse` take an `ObservableEmitter` and a `Response`. `ActionDispatcher` kind 11 already casts its extra to `ObservableEmitter` and uses `DownloadError`/`DownloadFailure` and `DownloadProgress.Phase`. So `a` has to accept `ObservableEmitter`. The `ObservableOnSubscribe` switch (the one that reports errors through `observableEmitter.b(th)`) must also send kinds 27, 28 and 29 to `a`. Otherwise, as far as I can tell, they drop into the default branch and the download never starts.

I'll map each call to its direct equivalent rather than keep thin adapters. `load(...).l(io)` becomes `fetchUnit(...).subscribeOn(io)`. The `ze.d_2` wrapper becomes `subscribe(onSuccess, onError, onComplete)`. The request uses `Request.Builder` with `url`, `method("GET", null)`, `header("Range", ...)` and `build()`, and runs with `client.newCall(request).execute()`. The checks become `isSuccessful()` and `code()`, and closing uses `kotlin.io.CloseableKt.closeFinally`. For kind 29, `events.hide().observeOn(main).subscribe(predicate, onNext, onComplete)` replaces the wrapped chain. `DownloadRunnable` is passed as `::run` so that it fits the `Action` slot. The `@Override` goes away because `a` no longer implements the `h_2`-based interface method. I still need to confirm that no remaining interface on the class declares it.

The order of events has to stay the same. In kind 28 the call is still assigned to `httpFileDownloader.call` before `execute()`, so `cancel()` can reach the request while it is running. The Range offset is `file.length()`, and the Range header is set only when the file exists. A 206 check in `writeResponse` covers servers that ignore Range. A 404 still logs "Error: file not found" and fails with `NotFoundError`, and any other unsuccessful status still fails without writing to the file. The response is closed in both the throwing and the normal path. In kind 27 the progress starts as `STARTED`. A null unit gets a fresh `DownloadProgress(phase, 6)` and then `ERROR_RECOVERABLE` with `MISSING_UNIT`. An invalid or null `unitDetails` gives `UNSUPPORTED_UNIT`. In kind 29 the status subscription is still made before `fileDownloader.start()`.

Beyond this class, `ActionDispatcher` moves to `DownloadProgress.Phase`, `DownloadFailure` and `ObservableEmitter`. `LoggerConfig` needs its import from `config`, and `HttpFileDownloader` and `ActiveDownload` need their new members. I should check that `activeDownload.progress` is declared as `DownloadProgress` and that `loader` has a `fetchUnit` with the four-argument signature. I also need to confirm that `UnitDownloadCheck.COMPLETED_PREDICATE` and `ActionDispatcher` fit `Predicate`/`Consumer`.

For tests, I'd use a mock web server with a partial file already on disk. The request should carry `Range: bytes=<length>-` and the file should be appended to. A second case has no file and no Range header. A 404 should end in `NotFoundError` and a 500 in the generic error, with the file untouched. A test should also confirm that `Observable.create(new TaggedCallback(28, ...))` actually executes the request. For kind 27, a null unit should publish `STARTED` and then a recoverable `MISSING_UNIT` failure.